The process and device info helpers used in crash and diagnostic reports still read system properties through Android's hidden SystemProperties class. They also lean on a helper class with unreadable one-letter method names to turn exceptions into text. Calling a hidden API is fragile across Android versions and under test runners, and the cryptic helper makes the reporting code hard to follow.

These helpers should go through the project's shared utility class, like the rest of the codebase. The reported values must stay the same. The cache field at the top of the class is misnamed, and its name and comment should say what it really holds.

Today ProcessUtils calls android.os.SystemProperties.get directly for ro.debuggable, ro.build.fingerprint, ro.product.brand, ro.product.cpu.abi, ro.product.model, dalvik.vm.heapsize and ro.miui.ui.version.name. Most of these calls pass "unknown" as the fallback. getMiuiVersion uses the one-argument form, so it gets the platform's own default. When getProcessName or getMemoryInfo catch an exception, they return the result of x.n0(e) from c.x.x, and that name says nothing about what it does. Other modules are already moving their imports to app.util.AppUtils, for toasts, mock locations, URL hex encoding and reading /proc files. This class should follow, so the report code no longer depends on a hidden framework class or on the c.x.x helper.

I route every property read through AppUtils.getSystemProperty(key), and I turn exceptions into text with AppUtils.getThrowableMessage. I could have kept the two-argument form and passed "unknown" at each call site. A single-key accessor keeps the fallback policy in one place, though. The edge case is that the fallback now comes from that accessor. I still need to confirm what it returns for a missing key, so that getBrand, getModel and the others still report "unknown" where they did before. getMiuiVersion passed no explicit fallback before. With a uniform default it may now report something other than what the platform's default gave on non-MIUI devices, and I'll check that this is acceptable in the dump output. I also need to confirm that getThrowableMessage yields the same text as x.n0, because that string ends up in the process-name field when lookup fails.

The static field named cpuCount, commented as "CPU count not computed yet", doesn't match how it is meant to be used as a root-check cache (1 rooted, 0 not, -1 unchecked). I rename it to rootState and rewrite the comment. Every reader and writer of ProcessUtils.cpuCount elsewhere needs to be updated. I'll search for them, since the rename will break their compilation otherwise.

A test should pin down, under Robolectric, that getBrand, getModel, getCpuAbi, getHeapSize, getDebuggable and getBuildFingerprint return the expected fallback when the property is absent. It should also check that a failing process-name lookup yields the exception message rather than throwing.